Two things go wrong when a form is driven from the command line. An action whose text contains blanks arrives split into separate arguments, so each fragment is run as its own action and fails. A container control described in JSON, for example a tab with a list of page keys, cannot be built. Both should work so that such forms can be exercised end to end.

Right now the loop after Lifecycle.openForm hands each remaining argument straight to act, starting at index 4, or none at all if the view is closed. Whatever command launches the start splits a text at its blanks, so an action like a field set to a multi-word value shows up as several args. The fix is to rejoin them: while the next argument is not itself an action, append it with a space and advance i. I decide what counts as an action by matching ".*[:=].*|search|close", meaning anything with a colon or equals, or the bare words search and close. This heuristic misreads a continuation word that contains : or = or is exactly "search" or "close". I'll accept that rather than change the launcher's quoting. The sign call and the KDBizException handling stay per joined action.

The control builder calls a String setter for every JSON key except "class", so an array value breaks it. When the value is a JSONArray and the control is a kd.bos.form.container.Container, I add each item as a child through addControls, passing a singleton list holding a singleton map with "key". That needs java.util.Collections and JSONArray imported if they aren't already. Tests should check that a value with spaces reaches act as one string, and that a tab with two page keys gets two children.